The welcome pager relies on an in-house CircleIndicator in the app's util package that also takes charge of the start button. The project is moving to the library CircleIndicator, whose setViewPager takes only the ViewPager. The welcome screen must keep its behaviour: dots track the pages, and the start button stays hidden until the last image.

Today WelcomeViewPageActivity imports com.garrenex.mrobot.util.CircleIndicator and calls indicator.setViewPager(viewPager, beginButton). The two-argument form hands the button to the indicator, which probably toggles it as pages change. The activity then hides beginButton with setVisibility(View.GONE) and moves to item 0. The me.relex.circleindicator.CircleIndicator accepts no button, so once the import switches, the activity has to drive the button's visibility itself.

Adding a page-change listener in the activity is more direct than subclassing the library indicator. I'll extend ViewPager.SimpleOnPageChangeListener and, in onPageSelected, show beginButton only when position equals pageImages.length - 1, otherwise GONE. ViewPager and pageImages must be usable from the anonymous class, so I need to check the ViewPager import and that pageImages is final or effectively final. The layout's indicator tag probably needs pointing at the library class as well. The existing GONE before setCurrentItem(0) covers the first page, since no selection event fires there. A test should swipe to the final page and assert the button is visible, then go back and assert it is gone.